The online GIF screen has three problems. When the server returns exactly one GIF, the screen treats the list as empty and shows nothing. When the list fails to parse or comes back unusable with an empty grid, the app tries to show the no-internet screen from the background loading thread instead of the main thread, which can crash. When a page of GIFs is loaded, the grid is not properly told that new rows arrived, so they may not appear. A single GIF should show, the error screen should appear reliably, and every loaded page should be visible.

Today `GifListTask` parses the JSON on the AsyncTask's worker thread. It sets `totalCount` from `gifList.length()` and, if that length is `<= 1`, marks `allLoaded` and returns without adding anything. A one-entry response is therefore thrown away, although the comment calls such a list "nothing to page". The check should be `< 1`, so only a truly empty list ends early. In the same worker code, both the "no items" branch and the `JSONException` catch call `showNoInternet()` directly when `allItems` is empty. That method changes views, and doing that off the main thread is the likely crash. I'll post the call with `runOnUiThread`, using a Runnable held on the task. I could instead set a flag and let `onPostExecute` act on it. But the early returns and the catch already branch in the right places, so posting the call there keeps the control flow as it is.

The load-more path appends to `visibleItems` in two cases: everything at once when `totalCount < 10`, or a page otherwise. It does not report the inserted range to `adapter`. What the one-second delayed runnable refreshes still needs a look, but it is not a range insert for the new rows. I'll save `visibleItems.size()` as `start` before appending. After either branch I'll call `notifyItemRangeInserted(start, size - start)`. If nothing was appended the count is zero, which is harmless. The background-screen activity has the same three issues, with the same `<= 1` check, direct `showNoInternet()` calls and missing range notify, so it gets the matching fix.

Tests should pin down four things. A one-item response should show one GIF. Malformed JSON with an empty grid should show the no-internet screen without a thread exception. Loaded items should stay visible after a later parse failure. Each load-more should make all the new rows appear, both for a short list under ten and for a later page.